MeasureUtils.setFlags should stop depending on the external Compose runtime types it imports. It should work against the composer implementation the rest of the package now uses. The package's Compose helpers are moving off those external imports, and this helper has to follow so it keeps matching its callers.

Today setFlags takes a Composer and, for each of its four booleans, calls endNode when the flag is true and endReplaceableGroup when it is false. The file imports several androidx.compose and kotlin classes for this. Only Composer is used in the method body I am touching. Sibling files are switching their local composer variables from Composer to ComposerImpl, and they drop those imports. Their calls to rememberedValue, updateRememberedValue and endReplaceableGroup become nextSlot, updateValue and end(false). So setFlags should accept a ComposerImpl and pass each boolean straight to composerImpl.setFlag, instead of choosing between two end calls itself.

Passing the boolean through puts the decision inside ComposerImpl. I need to confirm that setFlag really exists there and treats true as ending a node and false as ending a replaceable group, so behaviour stays the same. The order must remain z, z2, z3, z4. I also need to check that every caller now passes a ComposerImpl, and that the other helpers in this file still compile once the imports go, since they may have used MeasurePolicy, Modifier, Continuation, Function2 or Intrinsics. A test should pin down the exact sequence of four group or node ends produced for mixed flag inputs.